Loading Yelp data for a business always fails right now with a "yelp_unavailable" error, so screens never get ratings, review counts or links. Requests should fetch the business from Yelp, and the answer should carry the requested business id so callers can match it.

Today backgroundLoadYelpData never talks to Yelp. It builds an ApiError from the LoadYelpDataRequest, sets the code "yelp_unavailable" and the message "Yelp business data is not available", then posts it on the EventBus. Nothing on the Yelp side is broken; the handler simply has no client to call. I want a Retrofit interface for Yelp's business look-up by id that uses the same OkHttp client and Gson converter as the existing service, with its own host. Then I route the call through executeCall, as the other handlers probably do, so success and error posting stay uniform.

Yelp answers with its own id, which need not equal the id we asked for. So YelpBusinessResponse overrides setRequest and copies getYelpBusinessId from the request into suppliedId. That cast assumes the response is only ever paired with a LoadYelpDataRequest. I still need to check that executeCall calls setRequest before posting. A test should stub the base URL through the yelp.baseUrl property and return a different id. It should check that getSuppliedId equals the requested id and that HTTP failures arrive as ApiError.